Workflow screens cannot show date fields yet. The reflector factory knows how to bind text and year widgets, but a date field's presenter has no binder and neither of its views has a holder. Date fields should render: as plain read-only text when the field is read-only, or as a masked input with a calendar picker when editable, on every reflector the factory creates.

Today `createWorkflowReflector` builds a fresh `Reflector` on each call that runs only `registerText` and `registerYear`. Nothing maps `DateFieldPresenter` to a binder, and neither `DateWidgetView` nor `DateWidgetView2` has a view holder creator, so a date field cannot be reflected. `DateWidgetViewBinder` now returns a `Single` that maps the presenter's `readonlyFlag`: true gives `DateWidgetView2`, false gives `DateWidgetView`. The reflector therefore needs a holder for both view types, because which one appears depends on runtime state.

I follow the pattern of the year widget and add a small `ReflectorBuilder` extension. It puts the binder and the two holders, `DatePickerViewHolderCreator` and `SwitchViewHolderCreator`, and I call it inside the `Reflector` block next to the others. Every new reflector picks it up, so there is no cached state to worry about. The rest of the date field also has to be live: the error-versus-description handling (case 5) and the calendar button click (case 15) go back into their main dispatch switches. I should still check the exact picker calls there. A test should pin down that a reflector from this factory resolves `DateWidgetViewBinder` for `DateFieldPresenter`, and which holder creator each of the two views gets. It should also cover that both readonly values produce a view the reflector can hold.